The media player screen's test builds the activity with a room intent and never shuts it down. The activity's chat socket stays alive after the test ends and keeps trying to reconnect, toasting as it goes. That leaks into whatever tests run afterwards, and the same lingering reconnect happens in the app once the user leaves the screen. Closing the player screen should end its chat connection, and the test should leave nothing running behind it.

Today aRoomIntentPlaysTheRoomsStream calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the loading view ll_video_loding to go, then the finally block clears the http.proxyHost and http.proxyPort properties. The activity never gets past resume, so onDestroy never runs. Even if it did, MediaPlayerActivity.onDestroy only releases the player, clears the handler and releases the danmaku view. It never disconnects mSocket, so the socket reconnects and toasts after the screen is gone. I'll fix both sides. In onDestroy, disconnect mSocket when it is non-null, because a room that never opened a socket must not throw. In the test, keep the ActivityController in a variable declared before the try. The finally block then drives it through pause().stop().destroy() before clearing the proxy properties.

The null check on the controller matters because building the activity can itself fail, and I don't want the teardown to hide that exception. I'm using the controller's lifecycle methods instead of calling activity.finish(), since Robolectric won't deliver onDestroy from finish alone. Other tests that build this activity probably need the same teardown, and I still need to check them. The test as written only pins down that the stream plays. What really guards against the leak is that later tests no longer see reconnect toasts.